Two chat-input bugs need fixing. If a voice-record touch is cancelled, the record button stays shown as pressed and the screen-on wake lock is never released, so the device stays awake. Also, @-mentions placed after the cursor are dropped from the sent message's mention list. Every mention in the text should be counted.

In the record button's touch handling, the ACTION_CANCEL branch stops recording through RecordingViewModel and discards the voiceRecorder's recording. It never clears the view's pressed state and never lets go of the wakeLock. That branch runs when the system takes the gesture away, for example when a parent intercepts it. I clear the pressed state, then release the lock inside a wakeLock.isHeld() check, since the lock may not have been taken or may already be free. Releasing an unheld lock would probably throw, so the guard matters. The other paths that release the lock still need a look.

For mentions, the code collects AltUser spans only from 0 to the EditText's selection end. Any mention after the cursor is missed, and a selection end of -1 would break the range. I query the whole editable instead, from 0 to editable.length(). Tests should cover a cancelled touch that leaves the lock free and the button unpressed, and a mention after the cursor that is still collected.